The wait screen still loads its icon, spinner dots and logo through the old image-loading and settings calls, which the rest of the app is moving away from. Its logo should be the language-specific image for the current language, the same one the splash screen shows after its delay. The two screens should look consistent, and the wait screen should keep building against the updated helpers.

Right now `WaitScreen` loads "wait.png" and "wait_points_gray.png" with `ImageLoader.load`. On every `draw2` it picks its logo by passing `getSettings().getImageName(1)` into the same loader. `SplashScreen` is switching in parallel to `ImageLoader.getLocalizedBitmap(getSettings().getLanguage(0))` for the logo it shows after its delay. `Messages` now reads its language index from `getSettings().getLanguage(0)` too. If the wait screen keeps the image-name lookup, it probably stops compiling once the old entry points go away. Even if it still compiles, its logo could drift from the splash screen's. So I'm moving all three loads over in the same way: file assets through `loadBitmap`, and the logo through the localized lookup keyed by the active language. The alternative is keeping a wait-screen-only path through `getImageName`, but that would leave a second, separate way of choosing the logo.

The spinner setup stays the same: `SpriteSheet` still gets the point bitmap and a count of 3. The logo is still fetched on each draw and centered horizontally at a fifth of the content height. I want to check that `getLanguage(0)` treats 0 as a fallback and not as a fixed language. A test should confirm that the wait screen's logo matches the splash logo for each supported language, and that both assets still load.